The Roulette domain model relies on helper types with short, unclear names (g.e.b.g_2, g.e.b.m) for parameter null checks, equality and the default-argument constructor marker. Readers can't tell what these calls do. It should use the readable Kotlin runtime types so the class is understandable and consistent with the rest of the codebase.

Today Roulette imports g.e.b.g_2 and g.e.b.m. The constructor calls m.b on state and bonusList, which reads like a non-null parameter check. isReadyToCollect uses m.a to compare state against ReadyToCollectState.INSTANCE. The synthetic constructor takes a g_2 marker and picks InitialState.INSTANCE when bit 0 of the mask is set. None of these names says what it does, and the sibling State class, QuestionSubjectEvent and FeaturesService share the same problem. Those are being moved to Intrinsics and DefaultConstructorMarker, so Roulette should follow.

I'll switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. The messages "state" and "bonusList" stay as they are, and so does the mask logic. State's marker constructor changes to the same marker type as well, though Roulette does not extend State, so Roulette's own marker does not depend on it. Any caller that passes a g_2 marker to the default-argument constructor probably also needs a look. Wrapping Objects.requireNonNull myself would also work, but I'd lose the consistency with the other files. Tests should confirm three things: null arguments still throw, isReadyToCollect is true only for ReadyToCollectState, and mask bit 0 yields InitialState.